Model classes such as SelectedVariant, NamedFlag and ServerErrorException live in a separate data.model2 package, apart from the other data model classes in data.model. That split is confusing. They should sit in data.model with the rest, and every caller should compile against the new location.

This presenter-side file imports NamedFlag and SelectedVariant from data.model2, next to other imports from model.config and model.cart-style packages. The model2 package appears to hold classes that belong with the rest of the data models, with no clear reason for the separate name. I am moving those classes by changing their package declaration to data.model. Since Java resolves types by fully qualified name, every import of data.model2 breaks at compile time, so each consumer has to point at data.model instead. That includes mappers, use cases, presenters and views. Keeping a model2 shim or alias is not an option in Java short of duplicate classes, and that would only prolong the confusion.

The edge cases are name clashes in data.model. I need to check that it has no existing SelectedVariant, NamedFlag or ServerErrorException. I also need to check for remaining references, such as wildcard imports, fully qualified uses, reflection or Gson type names, and ProGuard rules that mention model2. A clean build is the main check, along with a grep confirming no model2 references remain. Behaviour should not change.